In `SpeechListAdapter.onBindViewHolder`, the local variable holding the bound `SpeechItem` is called `menu`. That name suggests a menu entry, not a speech item, and misleads anyone reading the binding code. Rename it so it describes what it holds. Behaviour should stay exactly the same.

Right now `onBindViewHolder` fetches `items.get(position)` into a final local named `menu`. It returns early if that is null, sets `musicText` from `getSubtitle()`, and picks the pause or play drawable for `playImage` based on `isPlaying()`. The name `menu` is unclear here, since the list holds `SpeechItem` objects, so I'll rename it to `item` to match the type and the `items` collection it comes from.

This is purely local. The variable is declared inside the method, so it can't be referenced elsewhere, and no other file has to change. I'll update every use within the method: the null check, the subtitle call and the playing check. If anything further down the method, such as click handling, also uses `menu`, it needs the same rename, or the code won't compile. No new test is needed because behaviour is identical. Existing binding tests, if any, should still pass, and a successful compile confirms nothing was missed.